The log-file chooser does not show its intended "Please enter location of the logdata" title. Also, any .mon file whose path merely contains "current" (for example, one inside a folder named "current") is wrongly treated as the split current1/current2 monitor pair. Only the real pair files should trigger that.

The chooser is built with `new JFileChooser("Please enter location of the logdata")`. That constructor takes a starting directory path, not a title. The text never shows as the title, and `setCurrentDirectory` overrides the directory right after anyway. I'll use the no-argument constructor and pass the text to `setDialogTitle`. The current-directory, selection-mode and approve-button calls stay as they are.

The pair check is `dir.endsWith(".mon") && dir.contains("current")`. It tests the whole path, so an ordinary .mon file under any directory with "current" in its name, or a file like current3.mon, enters the split branch. The replace calls only strip "current1.mon" and "current2.mon", so such a path would probably be handled wrongly in the rest of that branch, which I still need to read. I'll match exactly `endsWith("current1.mon") || endsWith("current2.mon")`. A test should check three things. Picking either part loads the same pair. An unrelated .mon file in a "current" folder is loaded as a single file. The dialog title is the prompt text.